The title-row adapters, including the comment details title adapter, convert dp to pixels through a helper whose name, c_2.a, tells a reader nothing. This makes the layout code hard to read and review. The same opaque names show up across the adapters. I want these calls to use the library's readable dp-to-pixel helper so that each call plainly shows a density conversion. Layout results must stay exactly the same.

In CommentDetailsTitleAdapter, the constructor builds a frame layout helper with a top padding of c_2.a(activity, 12.0F). The bind method sets the title's parent height to c_2.a(activity, 36.0F) and applies the colour #989FAD and text size 13 on every bind. Nothing about c_2.a says it turns dp into pixels; you only learn that from the call sites. The fix is to import DisplayMetricsUtil and call dip2px with the same context and the same float arguments. I am not wrapping the old call in a local helper of our own, because that would just add one more indirection and the library already offers the readable method. The colour, text size and click handling stay as they are.

The same rename has to be made in the other title adapters, in NearlyDaysAdapter, and in TimeLineAdapter, which also uses opaque names from vlayout and circledialog. Once every caller is moved, no import of c_2 should remain, so I'll search the project for leftovers. A test should check that the top padding and the 36dp row height come out with the same pixel values as before at a few screen densities.